Uploads through the upload worker only work against plain http. When the upload API address is https, the worker still opens a plain socket, and to the wrong port, so the upload fails. Resumed uploads also misbehave. The request declares the whole file size as its length while only sending the bytes from the resume offset onward. A cancelled upload keeps going into the response-handling steps after the cancel callback. Response bodies containing non-ASCII text are not read to the declared Content-Length. I want https uploads, resume, cancel and response reading to all work correctly.

The worker builds its HTTP request by hand over a raw `Socket`. It connects to `dest` and writes a POST with `Content-Length`, `Range: bytes=fromPositon-` and the rest of the headers. When the URL is parsed, the https branch only strips the scheme. It never changes `port`, so an https address with no explicit port ends up on whatever default `port` holds, probably 80. Even on the right port, the bytes go out unencrypted. I also see that `Content-Length` is set to `total` even though the body starts at `fromPositon`. On any resumed upload the server will wait for bytes that never arrive.

For https I'd rather not rewrite the worker around `HttpsURLConnection`. The hand-built request, the `Range` header and the progress and cancel loop are all tied to writing to a socket stream. So I keep the plain connect with its `connectTimeout` and `readTimeout`, then layer an `SSLSocket` over it with the default `SSLSocketFactory`, passing `url` and `port` and letting it close the underlying socket. Because I create the socket myself, nothing checks the host name for me. After `startHandshake()` I run the session through `HttpsURLConnection.getDefaultHostnameVerifier()`, so it behaves the way a normal https client would. On a mismatch I close the socket and throw `SSLPeerUnverifiedException`. Setting `port = 443` in the https branch of URL parsing happens before the `:` check, so an explicit port in the URL should still win. That's worth confirming.

With the cancel path, the loop calls `listener.onCancel(taskId)` but then falls through to closing the file and reading a response. I return as soon as `running` is false. I still need to look at whether a finally block closes `randomFile` and the socket on that early return. The response reader compares `body.length()`, a count of chars, against `contentLength`, a count of bytes. Multi-byte UTF-8 text would make it over-request. I track a received byte count by encoding the accumulated body as UTF-8 after each read. Re-encoding the whole body every time is quadratic, but responses here are small. The `read` size is still capped by `contentLength - received`.

Tests should cover these cases. An https URL without a port connects on 443, and one with an explicit port keeps it. A hostname mismatch fails instead of uploading. A resume from a non-zero offset sends `Content-Length` equal to `total - fromPositon`. Cancelling mid-upload fires `onCancel` and nothing after it. A response body with multi-byte characters is read completely, with no wait for extra bytes.